The action dialog is reused for different actions, and its layout goes wrong when it is shown again. After a dialog shows a type 2 action, the video frame, cover, title and normal close icon stay hidden for the next action of another type. The "why" and "notice" sections likewise stay visible for a later action that has no such text. Closing the dialog while a video plays should also stop and free the player. Each showing should reflect only the current action.

Right now, the binding code in ActionDialog only ever sets visibility in one direction. The branch for actionBean.type != 2 sizes ivActionVideo but never makes the video frame, cover, title or close icons visible again. The why and notice blocks set their title and content TextViews to VISIBLE when the text is non-empty and never set them back to GONE. Since the same dialog instance is probably bound to several actions one after another, a flag left by an earlier action carries over. A type 2 action probably hides flActionVideo, tvActionDialogTitle and ivDialogClose and shows ivDialogActionClose somewhere that still needs a look. After that, any later non-type-2 action still shows the wrong state.

I want each binding to set every view it touches explicitly, in both directions. In the non-type-2 branch I make flActionVideo, ivActionVideo, tvActionDialogTitle and ivDialogClose VISIBLE and hide ivDialogActionClose. For why and notice I add else branches that set both TextViews to GONE. Resetting everything at the start of binding would also work. But setting state next to each condition keeps the pairs of branches symmetric, and it leaves the existing type 2 path alone. I should check that the type 2 path sets all four of these views the other way, or the reset is only half done.

For closing, both ivDialogActionClose and ivDialogClose now call release() on the VideoView before dismiss(). I use a null-safe call because the view may be missing. I still need to confirm that release() is safe to call when nothing was played. A test should bind a type 2 action and then a different type, and check the visibility of the frame, title and both close icons. It should then bind an action with why and notice text followed by one without, and check that the sections are hidden. Finally it should close during playback and check that the player is released.